The adapter's private request-pending flag is named `received`, but it is true while an ad request is still in flight and false once an ad arrives or fails. `isLoading` returning `received` reads like a bug and invites a wrong "fix". The name should match the meaning, with no change in behaviour.

Today `cacheAd` sets `received` to true, and both `adReceived` and `failedToReceiveAd` clear it before notifying. `isLoading` returns it directly, so the behaviour already matches the comment above `isLoading`. Only the name is misleading. Anyone reading `return received;` under `isLoading` would reasonably think the value is inverted. They might negate it, and that would break loading state for every caller.

I could keep the name and flip the meaning instead: set it true on receipt and return its negation. But that makes the failure path awkward, because the flag would have to mean "received" after a failure. Renaming is cleaner. The field is private, so the rename stays inside this class, and every read and write of the field has to follow it.

A test should pin down that `isLoading` is true right after `cacheAd` and false after either callback. It should also check that `ad` is set before `notifyLoaded`, so that handlers see the ad as ready.